The particle filter base class and the filter group name their pass-through values "center X/Y" and "repeat", but the values carry the render surface's width and height and a flag saying whether we are recording. For example, the snow effect hands the "center" straight to its program as a surface size and treats "repeat" as a signal to skip periodic spawning. Please rename these so that subclasses and callers read correctly, with no change in behaviour.

Today AbstractParticleFilter keeps centerX, centerY and repeat. It fills them through setCenter and setRepeat and passes them to the abstract drawParticles on every onDraw. ParticleFilterGroup's plain onDraw calls renderParticles with -1, -1, false, and it pushes these values into every AbstractParticleFilter in the chain, including ones it skips. The subclasses show what the values mean. SnowEffect takes them as f1, f2 and isLastFrame, passes f1 and f2 to program.setSurfaceSize, and runs the periodic spawnParticles only when the flag is false. So the "center" is a surface size, and "repeat" marks a recording pass, not repetition. The names push every new effect author toward the wrong reading.

I'll do a pure rename rather than change what the values hold. Turning the size into a real centre would alter every effect's output, and nothing asks for that. The base class fields and setters become surface width, surface height and recording. The abstract drawParticles signature and its doc comment follow, keeping the note that -1 means the plain entry point. The -1 sentinel and the false default stay exactly as they are.

Everything that touches these names has to move together. That means ParticleFilterGroup's renderParticles parameters, its comments and both places that call the setters, and each drawParticles override. In SnowEffect and StarEffect I'll also replace the unclear names such as speed9, speed3, f and paramContext while I'm there. Any outside caller of renderParticles, probably the recording path, still needs a look so its arguments match the new meaning. Since behaviour should not change, a test should check that the values given to renderParticles reach drawParticles unchanged, that the plain onDraw still gives -1, -1 and false, and that SnowEffect still suppresses periodic spawning when recording is true.